When the signature ("个性签名") field is set up again in the user info edit screen, another text watcher gets stacked on the same edit box. The signature checks then run once per attached watcher on every keystroke. Each setup should leave exactly one active watcher.

In the branch where fieldTitle equals "个性签名", the setup code sets a MaxLengthInputFilter on valueEdit and then calls addTextChangedListener with a fresh SignatureTextWatcher. setFilters replaces the filter array, so repeating it is harmless. addTextChangedListener appends, though. If this setup runs more than once on the same valueEdit, which is probably what happens when the fragment's view is reused or the field gets configured again, each run stacks another watcher. Every keystroke then fires the signature logic several times.

I'll keep the watcher in a field, signatureWatcher. Before creating and adding a new one, I remove the previous one. On the first run the field is null. I still need to confirm that EditText tolerates removeTextChangedListener being passed null. A test should run the signature setup twice and check that one edit triggers SignatureTextWatcher only once.